The medic-room model classes such as ResumeCandidateModel map their JSON keys through an annotation from an unclearly named package rather than Gson's own. Gson may not honour that annotation, so keys like RESUME_NAME, VNO and UPDATE_TIME might never fill the fields. These models should bind to the server's keys through standard Gson naming.

At present, ResumeCandidateModel marks resumeName, vNo and updateTime with FieldKey from the package unnamed, giving the keys RESUME_NAME, VNO and UPDATE_TIME. The Java field names differ from those uppercase keys. Unless Gson is configured to read that annotation, it falls back to the field names and leaves all three fields null. What FieldKey is or does is unclear to me. The dependable fix is Gson's own SerializedName with the same key strings. Changing how fields are named and keeping the key text as it is means a mistyped key can't slip in. The Parcel code isn't involved and stays as it is.

The same swap is needed across the sibling models that extend MedicRoomErrorModel: filter, record, taker, request and resume-list. MatchedResumeModel also needs it, since it uses a differently shaped annotation, bli(a = ...), and one key there is "switch". I should check that Gson is a declared dependency and look for any remaining uses of the old annotation. A test should deserialize a sample JSON with RESUME_NAME, VNO and UPDATE_TIME and assert that each field is filled.